Some names in the code say the wrong thing about what they refer to. In the table model, the class used as the cell editor for the rubrique columns is named like a renderer, and so is the variable that holds it. In the main window, the "Sauvegarder immédiatement..." menu item is held in a field named as if it quits the application, and its comment is wrong too. These misleading names make the code harder to read and maintain. The names should match what each thing really does, and behaviour should not change.

In the table model there is an inner class, RendererRub, that extends DefaultCellEditor and overrides getTableCellEditorComponent. It is built around a JTextField. A CellEditorListener is attached to it, and it is installed with setCellEditor on column 5, and on columns 4 and 5 in the Total branch. So it is an editor, not a renderer. Its name puts it in the same family as RendererMarq and MyRenderer, which really are renderers, and that is confusing. I will rename the class to EditeurRub and the local variable to rubEditeur. This follows the French naming used elsewhere in the file. I will not move to an English name like RubEditor.

The same kind of mismatch exists in Galdator. The field menuQuitte holds the item labelled "Sauvegarder immédiatement...", which calls save() and has the control S shortcut. Its comment says "enregistrer et quitter". The comment on menuQuitteSans only says "Le menu enregistrer", but that item quits without saving. I will rename the field to menuSauve, fix both comments, and update the one use in setEtatMenu, which enables the item when saveMode is not NONEED.

These are pure renames, so the only risk is a missed reference. The class is an inner class of the model and the variable is local, so every use should be in this file. Still, I will search the project for RendererRub and menuQuitte, in case a subclass or another class uses the protected field. The project should compile with no leftover references. A test does not need much: the save menu item is enabled and disabled with saveMode as before, and editing rubrique cells still fires editingStopped.